Logging across the app goes through a tangle of LoggerHolder variants. They live in different packages, expose different entry points (logger, instance, defaultInstance, static calls) and use ad hoc method names like logSetupFailed or logUnexpectedPayload. Some callers use LoggerHolder without importing it at all. I want every call site, starting with AvatarsViewModel, to log through one consistent logger, with standard severity levels chosen to match each situation.

In AvatarsViewModel, logging goes through LoggerHolder.logger with bespoke methods. logResultPackFailed fires when the style result carries an exception. logSetupLoaded fires when getRecentUserModelsSetupUseCase returns a setup. logSetupFailed fires when it returns null and generation starts anyway. logUnexpectedPayload fires when the payload isn't Payload.AvatarsPayload. Other files do the same through several different LoggerHolder packages and accessors, so there is no single logger API. I'll switch the import to logging.Logger and map each call to a severity. The failed style result becomes e. The loaded setup becomes d. The null setup and the unexpected payload both become w, since execution continues or returns without a hard error.

I'm not adding an adapter that keeps the old named methods, because that would keep the holder indirection alive. Control flow stays the same. The early returns and the fallback startGeneration(style, styleSource, null) are untouched, and only the log call changes. The Logger2 import is still there, and I should check whether it is used. The sibling files need the same treatment, including the ones that call LoggerHolder without an import and need logging.Logger added. A test should confirm that each branch still returns or falls back to generation exactly as before.